Audio media objects open a broken address whenever the issue has a real clone stamp. The ".mp3" ending should sit on the file name, giving a URI ending in "/media/clip.mp3", no matter which issue stamp the media loader receives.

In PSMediaLoaderTest the load helper always hands 0L to loadMediaObject. With a zero stamp, withLastModified in PSEndpointManager appends no "lm" query, so getMediaFileEndpoint returns a plain path. The audio test also only checks that the URI ends with ".mp3", which says nothing about where that ending lands. With a positive stamp, the media endpoint carries an "lm" query. The loader probably adds ".mp3" to the end of the whole URI string, so the suffix ends up after the query value and not on the file name.

I could have the loader place the suffix with a Uri builder, but the media endpoint is really a file path, and a stamp query has no useful role there. I will make getMediaFileEndpoint build its path without withLastModified. In the test I will give the load helper an overload that takes issueCloneStamp, while the old signature keeps passing 0L. The audio case will then use a real stamp, 1614927600000L, and assert that the URI ends with the exact "/media/clip.mp3". That pins down both the file name and the absence of a trailing query.